When the "my speak" list screen is recreated, for example after rotation or after the process is restored, a fresh pair of post and reply fragments is stacked onto the ones the system already restored. The screen should reuse the existing fragments, so only one of each is shown and their state survives.

Right now onCreate of MySpeakListActivity always constructs a new MySpeakFragment and a new MyReplyFragment. It adds both to fr_container with no tag and hides the reply one. On recreation, the FragmentManager has already restored the previous fragments into that container. So we end up with duplicates overlapping. The activity's mySpeakFragment and myReplyFragment fields would also point at the new instances rather than the restored ones, which probably confuses whatever switches between them.

I'll add each fragment with a tag and look both up by tag before creating anything. If both exist, I keep the restored instances in the fields and return early. That leaves the hide state as the manager restored it. A savedInstanceState null check would also work, but tag lookup gives me the references I need for switching anyway. If only one is found, the code falls through and adds two new ones, which could still duplicate. That case is unlikely but worth checking. A test should rotate the screen and assert the container holds exactly two fragments, with the visible one unchanged.